Room queries in this class refer to property names on RoomEntityDao.Properties that the DAO probably does not expose (planId, type, project_user, roomId), so the code does not compile. The same mismatch appears in other callers, including PointEntityDao queries. I want every room query to build again and to filter exactly as before, by plan, type, project user and room id, so counting and lookup keep working.

Today the parent-counter step lists rooms filtered by planId, type and project_user, and sets both roomNumber and downloadRoomNumber to the list size when it is not empty. getRoomEntity fetches a unique room by project_user and roomId. Both reach for lowercase names such as RoomEntityDao.Properties.planId. The DAO's Properties class probably names its constants in capitalised form: PlanId, Type, Project_user, RoomId. Each reference therefore fails to resolve. The underscore in Project_user is probably just the field name kept as it is.

I could add lowercase aliases to the Properties class, but that duplicates every constant. Any later change to the DAO could drop the aliases without warning. So I point the callers at the capitalised names instead and leave the conditions, arguments and order as they are. The same fix is needed in the other classes that query rooms and points. That includes downloadState, buildingId, unitId, roomStatus, isSelect and stateChange, and for points roomId, isLocal, type and project user.

A test should pin down two things. getRoomEntity returns the single room matching the user and id. Both counters equal the count of matching rooms and stay unchanged when none exist.